The login result model exists twice, once in the supersdk model package and once in the pay module. This class still uses the supersdk one, while the session state and JSON parsing work with the pay module's. It should use the single pay-module model so types agree throughout.

This class imports LoginResult from com.beltato.supersdk.model.response. Elsewhere, the session holder keeps the current login as com.zalrezo.pay.model.response.LoginResult. BaseResultChecker clears that login on codes 201 and 202, and JsonHelper fills the same pay-module type from a reply. With two classes of the same simple name, anything this file builds or receives cannot be handed to the session holder without copying. I could keep the supersdk class and convert between the two, but that means keeping two field sets in step for no gain. So I switch the import to the pay-module class and probably retire the supersdk copy.

Every getter this file calls (openid, accesstoken, msgCount, loginlogid, img and others) must exist on the pay-module class with the same types. Other classes that import the supersdk LoginResult still need a look so none is left on the old type. Tests should pin down that JsonHelper fills the pay-module LoginResult by field type, leaves a field null when its value is empty, and that codes 201 and 202 clear the stored login and notify the logout callback, while other codes leave it alone.